The high-score screen fetches two XML answers from the server: the player's own score and the top-ten list. It parses both with the same hand-copied block of about a dozen lines. That block builds a namespace-aware SAX parser, turns off external entities, opens the URL and closes the stream afterwards. Any fix to how the server's answer is read has to be made twice, and the two copies can drift apart. I want one shared way of reading the server's XML, with both fetches behaving exactly as they do today.

Right now getScore and getTopTen each do the same work before touching their own handler. Each creates a SAXParserFactory, sets it namespace-aware because the handlers match on localName, and gets an XMLReader. Each calls disableExternalEntities on the reader, sets the content handler, opens url.openStream() and parses inside a try whose finally closes the stream. The only real differences are the URL, the handler class (MyScoreHandler or TopTenHandler), and what is read back afterwards: getParsedData() in one, the topten field in the other.

I'll pull the shared part into a private static helper that takes the URL and a DefaultHandler and does everything from building the factory to closing the stream. It can be static because it uses no instance state, and disableExternalEntities is probably static too; I need to check that before compiling. Typing the parameter as DefaultHandler fits as long as both handlers extend it, which I'll confirm. That needs one new import, org.xml.sax.helpers.DefaultHandler. Each caller keeps its own URL, creates its handler, hands both to the helper, and reads its results off the handler it still holds. That way neither handler needs a common result type, and the handler-specific code stays at the call site. The helper throws Exception as the originals did, so the callers' error handling does not change. The stream is still closed on failure, and external entities stay disabled for both fetches, which is the main thing that must not be lost.

A test should pin down that each fetch still fills its result from a served XML answer. It should also check that namespace-aware localName matching still works for both handlers, though reaching the network in a test needs a look at how the existing tests stub it.